The SMS confirmation screen for paying a vendor, like the other SDK screens, has no view state for its presenter. Its calls to the view can't be delivered or replayed, so the screen can fail to show anything. Every presenter needs a working view state of the view interface it drives.

VendorPayConfirmPresenter extends SmsConfirmPresenter and drives its screen through viewState, for example after resendSms restarts the timer. Nothing supplies that view state. The MVP layer probably finds the provider by a naming convention: a class called after the presenter with a $$ViewStateProvider suffix, in the same package. Since no such class exists for these presenters, the lookup has nothing to return. Writing each view state by hand would mean one class per view interface and keeping it in step with every method. A single generic ProxyViewStateProvider from coreui.presentation, given the view's class, avoids that.

For this presenter I declare the suffixed class beside it, typed to P2PConfirmView, the view the other SMS confirm presenters also use. The backticked name keeps the $$ characters. Every other presenter needs the same class with its own view interface. A test should attach a view and check that view-state calls reach it.